Our activities call the longan status-bar helpers through one-letter imports such as `s` and `i`, and call sites like `s(true)` or `mBinding.main.i()` are unreadable. ChainDetailMainActivity should use longan's descriptively named status-bar APIs so readers can tell what each call does. Behaviour should not change.

In ChainDetailMainActivity.onCreate the code calls `s(true)` to make the status bar use light-mode styling and `mBinding.main.i()` to add the status bar height as top padding. Both names come from `com.dylanc.longan`, and nothing in the name says what they do. I'm switching to longan's named API: assigning `isLightStatusBar = true` on the activity and calling `addStatusBarHeightToPaddingTop()` on the root view.

The padding variant has to be kept. Other screens use `k`, which maps to `addStatusBarHeightToMarginTop`. Mixing up padding and margin would move the layout. I'll swap the two imports at the same time. The same rename is going through the other activities, so `i` and `s` stop being used everywhere together. The `topActivity` import stays as it is. A check worth doing is that the header still sits below the status bar with dark icons, same as before.